The ID card scan screen has two problems. The "third time" error prompt does not appear after the right number of failed scans. A malformed date string read from the card crashes the app instead of being handled. Failures should be counted once each, and a bad date should not crash the scan flow.

In the error branch, the presenter moves the side to ERROR_FRONT or ERROR_BACK and increments failureCount. It then picks IdScanError.THIRD_TIME when failureCount % 3 == 0, and NORMAL otherwise. The THIRD_TIME prompt fires at the wrong time, so the counter is probably already incremented on another path for the same failure, and this second increment double-counts it. I'm dropping the increment here. I still need to check every other place failureCount is touched, so that each failure is counted exactly once and the counter still advances. A test should drive three consecutive failures and expect NORMAL, NORMAL, then THIRD_TIME.

In formatDate, the split and the three Integer.parseInt calls run before the try block. A value without two dots, or with non-numeric parts, throws outside the try and is never caught. I'm moving that parsing inside the try, so the existing error handling covers it and result falls back to its initial empty string. I need to confirm the catch actually covers NumberFormatException and IndexOutOfBoundsException. Tests should pass strings like "12.05", "ab.cd.ef", and an empty string, and expect no crash.